When a ToggleSaveContent is used with a kind other than 0, it shows the confirm label. That button is the save action for an edit, so users see the wrong wording. It should carry a label that fits saving an edit, while kind 0 stays the plain save button.

ToggleSaveContent picks its label holder by kind. Kind 0 passes saveButtonContent to C.A0_2.f, and every other kind passes MenuItems.confirmButtonContent. In both branches the click runs the same remembered SaveAction, gated by $enabled. So the non-zero branch is an edit-save button, but it borrows the generic confirm content. Its text therefore does not describe what the click does. Several other button sites are being moved to content holders named for their purpose, such as wholeDayButtonContent and cancelEditButtonContent. This branch should get a matching saveEditButtonContent in MenuItems, which probably still has to be defined there with its label.

I only swap the content argument and fix the class comment to match. The remembered action, the enabled flag, the flags 805306368 and 506, and kind 0 all stay as they are. I still need to check whether confirmButtonContent has other callers before anyone removes it. A test should pin down that kind 0 renders the save label, and that some other kind, for example 1, renders the edit-save label while running the same action.